When the phone pauses the application and then resumes it, the platform calls startApp again, and the whole client is rebuilt: a fresh game object replaces the running one and the user loses the screen they were on, such as a half-filled settings form. A resume should leave the running client and its current screen untouched. The start-up tests should cover this.

Today startApp in MainMidlet loads the strings and builds a new MgsClient every time it is called. A MIDlet's startApp runs on the first start and again on every resume after pauseApp, so a resume swaps Screen.game for a new object and probably puts up a different screen. The fix in MainMidlet is a per-instance guard so that only the first call does the loading. In the start-up test class I want a step right after the settings form is showing: wait for the settings form, call pauseApp and then startApp on the same instance. It should assert that Screen.game is still the same object as the test's game. It should also give any stray work a short moment and then check that the settings form is still the current screen.

That guard breaks the next step, which calls startApp again on MainMidlet.instance to stand for a later launch past the expiry date. That call would now return early. So that step has to build a new MainMidlet and start it, which matches a real relaunch anyway. It still asserts that the client differs from the old one. It then stores the new client in game, probably so later steps and cleanup work on the live one. The new step sits in the alphabetic order, so the two steps after it are renamed to keep running last. I also update the class comment to mention the pause and resume.